The random-code login screen is hard to read and maintain. It calls lifecycle hooks and framework helpers through short, opaque names such as K0, I, h, X, o1 and x0, and even its comments refer to them ("dropped when h() is null or X() is false"). Nobody can tell at a glance which lifecycle step loads the drawables, which context is used, or when a delayed image reload gets skipped. The screen should use the standard, self-explanatory Fragment and Glide names, the same way the phone login screen is being cleaned up, and its behaviour should not change.

Today the fragment overrides K0, calls super.K0, and loads four drawables there: the blue and gray corner backgrounds and the blue and gray borders. It loads them through ResourcesCompat.getDrawable with I() as the resources source. isLazyEnabled returns false. h() is the context almost everywhere: PurchasePrefs for the saved "account_login_info" list, the LoginInfoAdapter, ScreenUtils.getScreenWidth in adjustCodeBoxHeight, Glide.with, ClipboardUtils.clearClipboard, and the null guard at the top of refreshRandomCode. In the random-code image load, the RequestListener is attached through x0. The retry path returns early when h() is null or X() is false, and otherwise reloads with Glide.with(o1()).

The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to work out their meaning again. From how they are used, K0 acts as onStart, I() as getResources, h() as the nullable getActivity, X() as isAdded, o1() as the non-null requireActivity, and x0 as Glide's listener. I am going to rename each one to that standard name. The phone login fragment follows the same pattern, so both should move together and stay consistent.

I could keep the short names and just comment each call. A direct rename to the framework names is better for two reasons. Readers already know those names. The @Override annotations also let the compiler confirm that onStart is a real lifecycle override and not some helper. I will keep the difference between getActivity and requireActivity rather than switching everything to one of them. refreshRandomCode and the retry reload both rely on the nullable result: refreshRandomCode does nothing while there is no activity, and the delayed reload is dropped when the activity is gone or the fragment is not added. Only the reload that runs after that guard can safely use requireActivity.

The override that turns off lazy loading still returns false, but it has to match the hook name on LazyFragment. That base class probably names the hook isLazyLoad, and I need to confirm it, because a mismatch would either fail to compile or silently turn lazy loading back on. I also need to check that the lifecycle callback really is onStart and not onCreate or onResume. onStart runs on every return to the foreground, so the drawables are fetched again each time, and the code that uses them assumes they are set by then. The retry state in the listener (retryCount and maxRetries of 2) and the six-box sizing in adjustCodeBoxHeight stay as they are.

The comments that mention h() and X() need the new names, or they will point at things that no longer exist. The phone login fragment gets the same treatment: onStart for its two drawables, getActivity for its presenter, prefs and AccountPop, and the same lazy-hook name. Other callers of the old names elsewhere in the project still need a look, especially anything that overrides the LazyFragment hook.

The first line of defence is a clean compile, because every override and call now has to resolve to a real method. Beyond that, a Robolectric test can pin down the behaviour that must not move. Once the fragment is started inside an activity, the four drawables should be non-null. The fragment should report that it is not lazy. The saved "account_login_info" entry should fill the account and password fields. refreshRandomCode should clear the three answer boxes while the fragment is attached, and do nothing when there is no activity.